The subscribe detail page can crash when the user's detail data arrives before the fragment's views exist. `refresh` writes to the description view while it is still null. The data should instead be shown once the views are ready, with no crash and nothing lost.

Right now `refresh(FocusUserDetailBean)` calls `tvDescribeId.setText(bean.getDesc())` right away. It then calls `getWriterList` and stores `classid`. The view fields and the adapter are only set up in the fragment's init path, which creates `SubscribeMoreListAdapter` and attaches it to `rvListId`. Whatever calls `refresh` (probably the host activity, through the `RefreshSubS…` interface) can do so before that init has run. When that happens, `tvDescribeId` is null and the call throws.

I want to keep the bean when the view is null and replay it at the end of init, after the adapter is attached, so `getWriterList` has a list to fill. That is cleaner than asking every caller to wait. If several refreshes arrive early, only the latest matters, so one field is enough. A test should call `refresh` before the view is created and then check that the description and writer list appear once init completes. It should also check that a refresh after init still updates right away.